The annotation that marks our activity-bound classes and the activity component is called ProvidesQualifier. That name reads like a qualifier, but it acts as a per-activity scope. Readers get misled about how long these objects live. Give it a name that says it scopes to an activity.

OptionMenuPresenter and a set of other activity-bound classes carry ProvidesQualifier. These include LoadingPresenter, PopupManager, BillingManager, Router2 and FacebookSharer. So does ZooActivityComponent, a Dagger component. Comments on ImageLoadManager and FacebookSharer already call them "activity-scoped". Putting the same annotation on the component and on the injectable classes is how Dagger ties scoped bindings to a component, so the annotation behaves as a scope. The name suggests a qualifier, which distinguishes bindings of one type and is a different concept. I'm renaming it to ActivityScope rather than adding a second annotation and leaving the old one in place. Two names for one scope would invite mismatches between component and bindings.

Every usage has to move together. Otherwise Dagger rejects a binding whose scope differs from its component's. That includes imports, the fully qualified reference on SoftInputController, and the component itself. The annotation's own declaration probably needs renaming too, and I still need to check it keeps its scope meta-annotation and runtime retention. Helper is stateless yet scoped. Scoping it keeps one instance per activity, which is harmless. A test should confirm the graph still compiles and that a scoped class like LoadingPresenter resolves to the same instance within one component.